Only the first four hint counters survive a restart. Any hint beyond the fourth loses its count each time the MIDlet starts, so it keeps showing as if never seen. Every counter the app keeps in `hintCounts` should be saved on exit and restored on the next start.

When MapStorage saves, it writes `MapCanvas.hintsShown` and then a fixed four ints from `MapCanvas.hintCounts`. Loading reads back exactly four. The array holds more entries than that, since a hint at index 15 is tracked, so every counter past index 3 is dropped on save and keeps its in-memory default after restore. I'll bound both loops by `MapCanvas.hintCounts.length`. That keeps the read and the write symmetric, and the record grows with the array without another hard-coded count to update.

A record written by the old code holds only four ints there, so reading the longer run will probably take bytes that belong to `trafficRequested` and the fields after it. By the comment near the read, an exception there is swallowed and the later fields keep their old values. I still need to check whether old stores need any handling. A test should set a high-index counter, exit through the menu, start again on the same file-backed store, and compare the restored settings.